The chat screen's view model expects the chat repository to do several things it cannot do today. It expects it to reattach the room's live user-count listener after it has been detached, to report the room's live event timestamp, to stream the room's member count, to tell whether the doubt tooltip has been acknowledged, and to unblock a user on the server. Without these, the chat room cannot resume its live count, follow the event clock or show member numbers. An unblocked student's messages would also stay hidden by the local sender filter. The chat screen needs all of this to work as a whole.

The repository already holds a `currentUserCountRef` and a `currentUserCountEventListener`, which `observeCurrentUserCount` sets up and `removeFirebaseListener` detaches. Nothing puts that listener back, though the view model calls `repository.startChatListener()` right after loading recent messages. I'll reattach the stored listener through `firebaseListenerHelper` when the reference exists. If the count was never observed there is nothing to reattach, so the call quietly does nothing rather than building a new reference. For the timestamp and the member count I read `info/timestamp` and `info/<currentUserCountNode>` under the group in `db`. The view model already passes a `CallbackHandler<Long>` for the timestamp, so that one delivers through the callback and only logs cancellation with `logTag`. The member count returns an `Observable<Any>` so the view model's subscription can consume it, and a cancellation becomes `onError`. In both cases a null snapshot value emits nothing instead of a default zero.

For unblocking I call `blockUserRepo.unlockUser` and compare it to `true`, so a null or false result counts as failure. Only on success do I remove the matching ids from `blockedStudents`, which may itself be null. That way the sender filter lets the user's messages through again without a reload. The requested name, `isBlockedUserRemote`, reads like a query although the function performs an action, and why it is named that way is unclear. I keep it because callers probably use it. The tooltip flag just returns `AppPrefs.getChatDoubtTooltip()`, and null means it was never stored.

Tests should pin down that the local list shrinks only when the server confirms the unblock. They should check that a missing count or timestamp emits nothing, and that reattaching without a prior observe does not throw.